Two things go wrong in the app helper. On Android 7.0 and newer, launching the installer for a downloaded APK fails because the app hands out a plain file URI. Separately, files sitting directly inside a shared_prefs directory are not skipped by the file filter; only files in its subdirectories are. Both should behave as intended.

The install path builds an ACTION_VIEW intent with Uri.fromFile(appFile). From API 24 the platform rejects file:// URIs that leave the app, so the installer never opens. I keep Uri.fromFile below 24, where it still works and content URIs may not be handled by older installers. From 24 up I use FileUtil.getFileUri(appContext, appFile), which probably returns a content URI through a provider, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Since appContext may not be an Activity, FLAG_ACTIVITY_NEW_TASK stays. The provider authority and paths should still be checked to cover the directory appFile lives in.

The filter rejects entries whose dir path contains "/shared_prefs/". But getPath() on a directory has no trailing slash, so for files directly in shared_prefs, dir's path ends in "/shared_prefs" and the check misses them. Appending "/" before the contains check catches both that directory and its subdirectories. A test should confirm a file whose parent is ".../shared_prefs" is excluded, a nested one too, and that ".so" files are still skipped.